When a search result comes back empty, the screen shows the no-data page. If the user leaves to another screen and comes back after the result has changed, the reload fetches rows again. Yet for saved searches and plain JSON searches the no-data page stays and hides them. The rows should replace the no-data page whenever a later first page arrives, in every search mode, not only after a drawer reload.

In SearchResultActivity the first-page branch that builds the LinearLayoutManager and the adapter already makes swipeRefreshLayout visible and hides Cons_Nodata. Its comment says this is for a drawer reload. Two other response handlers also have a `pageNo == 1` branch that builds the layout manager and sets the refresh listener. Neither touches visibility. So once an empty response has shown Cons_Nodata and hidden the list, a later non-empty page 1 on those paths fills an invisible list. Those paths are probably the saved-search and JSON search modes. I will put the same two visibility calls at the top of each of those page-1 branches. That keeps each handler self-contained, and it matches the existing branch without reworking how the handlers are split. The comment on the existing branch also gets more general wording, since the rule now applies everywhere.

The test should cover every mode, not just one. That means Savedfrom 6 with json and savedsearchid, Savedfrom 2 with only savedsearchid, and Savedfrom 1 with json. Each starts with the members hidden so the no-data page shows with its image, title, description, hint and button. Then I leave via imageView800, finish that screen, unhide the members, and settle. The reload should show "Fathima Nasreen" and no nodatatitle. The last check confirms that nodataButton still leads to SearchActivity.